In the shop's item list, selecting an item and choosing to buy it with xu has no test coverage, so the whole purchase path is unchecked. The shop test should also expect the helmet's name as "Mũ Sắt", with a capital S. A purchase should show a confirmation, deduct the item's gold price, and put the item in the inventory.

The shop test opens a shop row, waits for the ItemListScreen with no dialog open, and checks that the list has 3 items and that the name reads "Mũ sắt". Then it backs out through the item menu. It never buys anything, so nothing covers the purchase flow. The expected name also needs to become "Mũ Sắt", which probably comes with a data or casing change elsewhere.

I want the test to drive a real purchase the way a player would. Before buying, it records TerrainMidlet.network.posX, which apparently holds the player's xu. It presses the soft key twice to choose the first menu line, which buys with xu. It then checks the confirmation text "Đã mua 1 Mũ Sắt" through the told helper in InventoryTest. It also checks that xu fell by exactly the goldPrice of the selected item and that item 11 is now owned once. This relies on getSelectedItem still pointing at the helmet after the dialog closes. If that does not hold, the price check breaks, and that is worth knowing. The back-navigation afterwards stays as it is.